The utility classes cast Cocos2dxActivity.getContext() to the game's own org.cocos2dx.javascript.AppActivity. That ties the library to one host activity class. It should work with any Cocos2dx host activity, because it only needs a plain Context.

Status imports org.cocos2dx.javascript.AppActivity. It casts Cocos2dxActivity.getContext() to that type in two places. The first is when it passes a context to ContextCompat.checkSelfPermission in getIMEI. The second is when it calls registerReceiver in Battery_Start. Neither call uses anything specific to AppActivity, since both methods exist on Context. The cast only adds a compile-time dependency on the app package, and it can fail at runtime if another app uses a different host activity. The clipboard runnable and Facebook's ensureInitialized have the same pattern. In Facebook the local variable is not even used. I am dropping the cast everywhere instead of moving to a shared helper that returns the activity, because the Context returned by getContext() is enough.

I will remove the import and pass getContext() directly. That also removes the local variable in Battery_Start. Battery_Stop probably unregisters the receiver through the same context, so I need to check it for a leftover cast. The other files that are changing need a grep for any remaining AppActivity references. A test should build the module without the app package present, then run the IMEI permission check and battery registration against a non-AppActivity host.